The binding class for the nod-gesture settings sheet has an unclear name, GestureControlsBinding4, that says nothing about the layout it inflates, dialog_nodgesture_settings. Callers even have to alias it on import. It should carry a name derived from its layout, so the code and tests are easier to read and find.

The abstract binding GestureControlsBinding4 inflates R.layout.dialog_nodgesture_settings. It exposes b1Nod, bShakeNod, bLeft, bRight and control, and takes a GestureNodControlsViewModel. The numeric suffix gives no hint of which layout it belongs to. GestureNodFragment imports it under the alias GestureControlsBinding, which hides the layout link further. I'm renaming the class, its constructor and the return type of inflate to DialogNodgestureSettingsBinding, which matches the usual layout-to-binding naming. I'd rather do that than keep the alias, which only moves the confusion somewhere else.

Every reference has to follow. That includes GestureControlsImpl's superclass, the fragment's import and inflate call, and the findBinding type in GestureScreensTest. The binding logic itself stays the same; only names change. The tests should still open the up-and-down card's sheet, find the binding from the dialog view, and click b1Nod. The same cleanup applies to BudsDetailedInfoBinding7, which becomes FragmentFindMyEarbudsBinding. Any remaining references to the old names still need a look.